The lazy type-initialization blocks in our generated record classes, such as Options, ParseOptions, TransformOptions, ParseListOptions, LogOutput and Location, copy the static `type` into a local variable that serves no purpose. That extra indirection makes the setup harder to read and review across many near-identical classes. Clean it up consistently without changing behaviour.

Each of these classes, inside the section guarded by TYPE_INITIALIZING_GLOBAL_LOCK, sets `initializing`, then assigns `type` to a local `BRecordType recordType`. Three setup steps go through that local: setting fields, setting default values where the class has them, and setting restFieldType; loading annotations does not. The local is only an alias for the same object. It is never reassigned and never points elsewhere, so calling through it does exactly what calling `type` directly does. It just adds a name the reader has to track.

I'll drop the local and call setFields, setDefaultValues and the restFieldType assignment on `type` itself. I'll do this identically in Options, ParseOptions, TransformOptions, ParseListOptions, LogOutput and Location, and in the other classes that share the pattern, so they stay uniform. The early-return check, the lock and its release in finally, the comments, and the annotation loading stay as they are. Open records keep TYPE_ANYDATA as the rest type, and closed ones keep null. No new test is needed. The existing tests, which check the field sets, the default values and the rest field type (open versus closed), should pass unchanged.